The GPS tracking test is weak and occasionally flaky. Because it feeds exactly one fix per second, it cannot tell whether the app stores one row per second or one row per fix. Its check that no time is stored twice depends on how times are recorded rather than on how many rows there are. It can also fail when the test and the app both try to set up the database at once. I want a deterministic test that proves each second is stored at most once.

Today the tracking test starts LocationService and waits for the first event. It then calls deliverFix once per second for five seconds with runFor(1). Finally it collects getTime() from every stored GPSLocationVO into a HashSet and fails if any time repeats. With one fix per second, a service that writes a row for every incoming fix looks the same as one that writes once per second, so the test mostly confirms the pacing it imposes itself. The uniqueness check also depends on the resolution and format of the stored time, which is a poor proxy for "each second processed once".

I want to deliver fixes faster than the storage rate: ten fixes, half a second apart, each moving slightly further south. I also want to record a start time just before the service starts and assert that the row count does not exceed the elapsed seconds. That bounds the total directly, whatever is in the time field. The HashSet check and its imports then go. The existing lower bound of at least three rows stays, along with the per-row hemisphere and coordinate checks. For this to work, Phone.runFor and waitFor must take fractional seconds, so I am changing both to double and converting to milliseconds with a cast.

Separately, DatabaseHandler is created on the test thread while the app's thread probably opens the same database. If both create the tables, one can fail. Calling getWritableDatabase() in the test before starting the service means the tables exist before the app touches them. I will leave a comment saying why.